The airhealth topic parser, along with several other parsers and HTTP callbacks, will not build. It imports and declares `JsonObject`, `JsonArray` and `Json` from `com.alibaba.fastjson`, but fastjson names these classes in capitals: `JSONObject`, `JSONArray` and `JSON`. Every method signature and local variable that uses the wrong names fails to compile, so the app cannot be built at all.

The code should compile against fastjson's real API. The parsing behaviour for topics, member groups, replies and evaluations must stay exactly as it is now.

The topic parser reads server responses with fastjson. `parseTopic`, `parseMemberGroups`, `parseReplies` and `parseEvaluations` take an object type and walk nested arrays through `getJSONObject` and `getJSONArray`, using `getIntValue`, `getLongValue`, `getString`, `size` and `isEmpty`. That covers the user info, the image list, the like list, the review list with its first-element-is-the-reply layout, and the group names. The parsing logic is sound. The problem is that every type in the file is spelled `JsonObject` or `JsonArray`, and both are imported from `com.alibaba.fastjson`.

The method names give the cause away: the library's accessors are `getJSONObject` and `getJSONArray`, and its classes are `JSONObject`, `JSONArray` and `JSON`. The mixed-case names point at classes that probably do not exist in the package, so the imports fail and every declaration that uses them fails with them. The same misspelling appears in `CircleParser`, `UserParser`, `UserApi`, `RequestParams` (which also calls `Json.toJSONString`) and `ReplyCreateHttp`. A full build stays broken until all of them are consistent.

The fix I want is to use the library's real names everywhere, in the imports, parameter types and locals, and to leave the logic alone. Java has no type aliases, so the only alternative the code suggests is to add local `JsonObject` and `JsonArray` types that wrap or extend fastjson's classes. That would be worse. `getJSONObject` and `getJSONArray` return fastjson's own types, so a wrapper would need conversions at every call, and a subclass would not match what the accessors hand back. Renaming keeps the code on the library's actual surface with no new layer.

Since this is only a rename, I must not change behaviour along the way. The parser has uneven null handling. `parseReplies` checks `replyImageArray != null` for the top-level reply and uses `AirhealthRequests.isEmpty` for sub-replies. `parseTopic` calls `size()` and `isEmpty()` directly on `img_list`, `like_list` and `review_list`. `parseEvaluations` returns null only for a null response. `parseMemberGroups` returns null when `group_names` is empty. `evaluation.userId` comes from `getLong("id")`. I keep all of these as they are. Tightening them belongs in a separate change, so the rename stays reviewable as purely mechanical. `AirhealthRequests.isEmpty` takes the array type, so its signature probably needs the same rename.

Beyond the files I am touching, `ReplyCreateHttp` overrides `onSuccess(JSONObject)`. That means the `Http` base class and any other subclasses must declare the same parameter type, or the override annotation will fail. I still need to check `Http`, `SimpleCallback` and any other callers that pass response objects into these parsers, and rename them too. Searching the project for the mixed-case names is the reliable way to make sure none are left.

For verification, the first requirement is that the project compiles cleanly. A useful unit test would feed `parseTopic` a small JSON topic and check the results:
- the author fields from `user_info`, the `top` and `like_flag` flags, and the image urls;
- a `review_list` entry whose first object becomes the reply and whose later objects become its sub-replies.

A `parseReplies` test should check that a top-level reply with no `img_list` still parses. A `parseMemberGroups` test should check that an empty `group_names` gives null rather than an empty list.